The star-rating placeholders, which show wherever ratings appear (result tiles, favourites grid, exposé header, review lists and teaser), can go unchecked. They may end up with no width or sit on top of the rating number. The tests should confirm that every visible rating places its icon with real width beside its number, not over it.

The test base already has small view helpers such as text, which reads a TextView by id, but nothing that checks how a rating is laid out. Several screens reuse the same rating view, with view_expose_rating_icon next to view_expose_rating_number. I want one shared helper that any test can point at a subtree. It should walk down recursively through ViewGroup children. For each view_expose_rating_icon that isShown, it finds the number through the icon's parent and asserts that both widths are positive and that the icon's right edge is at or before the number's left edge. The failure message gives the two coordinates. Hidden icons are skipped, so collapsed rows do not count.

The helper returns how many ratings it checked, and callers assert on that count. This matters because a walk that finds nothing would otherwise pass quietly. With the count, a search tile can expect exactly one, the exposé rating container one, the favourites grid two, and a review list at least one. It needs assertTrue imported. Using a recursive walk instead of a single findViewById means lists and grids with many rows all get checked.